The flight booking form cannot be used against the app as it stands. After a cabin is picked, the form refers to fragment, view-model and flight-model members that do not match the ones the project now provides. The booking flow breaks exactly where a traveller reaches checkout. The contact's e-mail field also writes into the wrong employee field. I want the form to work end to end: add passengers, fill in the contact details, see the right validation messages and the right price, place the order, and land on the payment choice.

The fragment sets itself up in `initView`. It reads its arguments through `C()` and a context through `E()` or `getAppContext()`, titles itself with `setTitle$default`, and subscribes with `observe`. Its lazy view-model delegates and small callbacks are built on types whose names are unclear: `g.f_2`, `g.h_2.b`, classes extending `l_2` with a method `g` that returns `x.a`, `k_2.a` for equality, `s.O` for a safe list lookup. None of these line up with the Kotlin runtime types and base-class hooks the rest of the project uses. So the screen cannot hook into the lifecycle, and its lambdas are never recognised as `Function0`, `Function1` or `Function2`.

The model reads have drifted in the same way. The trip row asks `Flight` for `getDepartDate`, `getArriveDate`, `getFlightNumber`, `getFee` and `getAirlineCode`, asks `FlightNo` for `getAirlineName`, `getDepartPort` and `getArrivePort`, and asks `Cabin` for `getCabinCode`. The current model exposes `getDepartMillis`, `getArrivalMillis`, `getNo`, `getTaxTotal`, `getAirline`, `getInc`, `getDepartTip`, `getArriveTip` and `getCabin`. `Flight` also needs `departCityCode` and `arriveCityCode` with getters, because the row resolves city names from those codes through `getCityName`. The view models are attached with `attach`, where the base offers `bind`. The refund rule is opened with `showRefundRule`, where the rule view model offers `showRefundDetail`.

I could add compatibility shims in the base classes under the old names. That would leave two vocabularies in place and hide the mismatch, so I will call the real APIs directly. That means `kotlin.Lazy` through `LazyKt.lazy`, `Lambda` with `invoke` returning `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `ArraysKt.toList`, `onPrepare`, `getArguments()`, `getContext()`, `observeData` and `executePendingBindings()`. The `$default` calls become explicit. `formatTime` gets `false` as its third argument. `formatDecimal` gets `false` as its second. `setTitle` gets `true`, and I still need to confirm that this matches the base's default for that flag. `clearFindViewByIdCache` loses `@Override`, since the base probably no longer declares it.

The null behaviour has to stay exactly as it is. Every chain through `flightNo`, `getFlight()` and `getCabin()` still falls back to null. An empty sale list still gives a null price through `getOrNull`. A missing airline name or flight number still prints "null" via `StringBuilder`, and a missing fee still prints "null" via `String.valueOf`. `getCityName` still returns an empty string for a missing city or name. The refund click still reads both codes at click time, not at bind time. The two lookups of `rv_flight_book_trip` still return the same cached view.

Other files change along with this one. `FlightBookBinding` must write the e-mail field through `setEmail` rather than `setCardNo`. In `FlightBookPresenter`, passengers are mapped from `cardNo` and `cardType`. The contact is read from `userName` and `mobile`. The child and adult test moves from `certType` to `passengerType`, since "CHD" and "ADT" are passenger types. The validator calls become `checkParam`, `isChineseOrAlpha`, `isValidPhone` and `isEmail`, and `initPayParam` takes `Req.createFlightReq()`.

A Robolectric test should drive the real path. It searches, taps the flight row "中国国际航空CA1406", orders the "经济舱 全价" cabin, and submits an empty form to see `passenger_need`. It then adds a passenger, uses a short card number to hit `error_card_no`, a short contact phone to hit `phone_illegal`, and a malformed e-mail to hit `email_illegal`. It checks that "¥1610" is on screen, picks the personal journey, and pays. Finally it asserts that the stub server holds exactly one order for the employee with amount 1610 and status `FLIGHT_UNPAID`, and that a dialog offering `action_pay_personal` is showing.